When the app starts a second time in the same process, it never gets past the splash screen. After one successful download, later data requests just stop: nothing is fetched again and the waiting screen is never told the data is ready, even though the documents are already saved on the device. A repeated start should open from the saved documents, reaching the same next screen as the first start, even with no network. Opening again is common, so the app must not stall there.

Today getData starts a DownloadJSON task only while the static update flag is true. It then reads the two cached files into StringBuilders and throws the results away. Once a run has succeeded, setData clears update. That flag is shared by every DataLoader in the process, so any later getData starts no task and never calls completeCallback. The splash flow waits on that callback, so a second launch hangs. The cached reads already fetch the right data and only need to be used.

I plan to keep each file's text, close the readers (they are never closed now), and call completeCallback only when update is false and both reads worked. I pass Gson-parsed JsonData and JsonContent and the loader's activity, as the download path does. I check update rather than calling back from the cache every time: while update is true the task's onPostExecute will call back once both documents are fetched, and a second call from stale or missing files would run the flow twice. Both getData and onPostExecute probably run on the main thread, so update should not change between the start of getData and the check. If either file is missing while update is false, there is still no callback. That needs a separate look and should not be treated as wanted behaviour. The class and interface comments should then say that later calls are served from the cache.

A test should run a first start, clear the served files so the network cannot help, and launch again. It should assert the next started activity is PayWallActivity, showing the second start really runs on the cached documents.